The game-history flow classes hold a GameRepository but call the field `queries`, which reads as if it were raw query objects. Inside the mapper, the list of games that survive the filter is named `game`, and its filter lambda also names its parameter `game`, so the code is hard to follow. Rename these so they say what they hold, with no change in behaviour.

Right now ObserveGamesFlow takes a GameRepository as `queries` and passes it on to GameListMapper under the same name. That name probably dates from when the class got query objects directly, and now it misleads readers. Worse, in GameListMapper the games whose ids are in `groupedGames.keys` go into a value called `game`. The statistic block then filters that list with a lambda whose parameter is also `game`. The inner name shadows the outer one, so it is hard to tell which `game` means the list and which means a single row. I rename the field to `repository` and the list to `keptGames`. "kept" fits the comment there, which says the statistic counts only games that passed the filter.

This is a rename only. The filter logic, the min and max by score, and the rule that the statistic is null exactly when `playerId` is null all stay the same. ObserveLeaderboardFlow has the same `queries` field and gets the same rename so the two flows match. Since these are public constructor properties, every caller that passes `queries =` by name has to be updated, and I still need to search the project for those. Existing tests should pass as they are. There is no new behaviour to test.